The buy property list never invites users to set up a matching condition. On kr-style lists, users who have no saved matching condition and have never dismissed such a prompt should see a lead row after the first page's properties. It should summarise their current search area and open the matching-condition screen. Once they save, that same row should show a completion state. The row must not appear on bulk (special) lists, on new-condominium lists or on empty results. It must not shift the border that follows every ten properties.

Today the fragment pushes three flags straight into the adapter before each request: `isSpecialList`, `isNewBuildingList` (type contains "010") and `isUsedList` (type contains "020"). `onResponse` then inserts a border whenever `(getCount() + 1) % 11 == 0`, which counts every row in the adapter. Nothing here knows about matching conditions. So a lead row appended to the list would be counted as a property, and every later border would land one slot early.

I'll replace the three flags with two setters. `setBulk(isSpecialList)` controls the bulk layout. `setKrAppealEnabled` is true for lists that are neither special nor new-condominium, which mirrors the search appeal's rule. To keep the borders correct, I subtract a page offset from the count: each lead row I add bumps the offset by one. I prefer this to recounting only property rows on each append, because the adapter already tracks its count and one integer is cheap. `clearList` must reset the offset to 0 and empty my list of lead items, or a reload would carry stale state over.

The lead is shown only when `pageNumber == 1` and `isMatchingConditionLeadShown` passes. That needs a non-empty item list, a list that is not special, a type without "010", `matchingConditionUtil.hasTypes()` false, and the preference "matching_condition_lead_close_time" still 0. The row's three texts come from `BuyPropertyListMatchingConditionLeadUtil.buildLeadTexts`, using the saved "prefecture_cd" or an empty string when it is null. Both utils need `JushoMasterDao` and `EnsenEkiMasterDao`, so I build them in `onAttach` from the activity. The row is added after the page's properties, so on a first page with fewer than ten items it is the last row. `isLeadAtBottom` and `isCompleteAtBottom` let callers check that. Which code opens the lead and reads these helpers probably lives in the adapter or activity and needs a look.

For the return trip I register an `ActivityResultLauncher` with `StartActivityForResult` as a field initializer, since registration has to happen before the fragment is created. The callback acts only on RESULT_OK with a "position" extra. `showMatchingConditionComplete` bounds-checks the position and acts only if that row is still a `MatchingConditionListItem`. It then drops the row from my tracking list and from the adapter, and inserts a `MatchingConditionCompleteListItem` at the same spot. Because it swaps one row for one row, the page offset stays correct. A position that is out of range or stale is ignored, not allowed to crash.

Other edits come along with this. The footer's inquiry button now goes through the `addButton` overload that takes a 1f weight. `updateConditionText` switches from `isMasterAvailable` to `MasterUpdateUtil.isForcedMasterUpdateRequired`, keeping the negation. I'll note in a comment that the check is true once first boot is done and the master is at the forced version. The name reads the opposite way, so I still need to confirm its actual return value before I rely on it. On the activity side, the menu callbacks are being renamed and the beacon reads `matchingConditionUtil.load().types`. The fragment has to stay consistent with whatever listener names it calls.

Tests should cover several cases. Borders must still come after every ten properties when a lead row sits in the list, including across a second page. `clearList` must reset the offset. The lead must not appear on page 2, on special lists, on "010" lists, on empty results, when a condition is saved, or after it was dismissed. An OK result with a valid position must turn that lead into a completion row, while a missing extra, a position of -1 or a non-lead position must change nothing.